The bitmap helpers use throwaway local names that hide what each image is. In the QR code helper that places a logo at the centre, the source image is called `bitmap1` and the composited output `bitmap2`. In the WebView screenshot fallback there are `cBitmap` and `_bmp`. Anyone reading or reviewing this code has to trace every assignment to tell the original from the result. These names should say what each bitmap holds, and behaviour should stay exactly as it is, so the code reads correctly at a glance.

Right now `addLogo` takes `bitmap1` and `logo`. It returns null when `bitmap1` is null. It returns `bitmap1` unchanged when the logo is null or has a zero width or height. Otherwise it allocates `bitmap2` as ARGB_8888 at the QR's size, draws `bitmap1` onto a canvas and then draws the logo, scaled around the centre to a fifth of the QR width. If drawing throws, `bitmap2` becomes null and that is what comes back. The names say nothing about which bitmap is the input QR code and which is the output. The javadoc `@param bitmap1` carries the same vagueness.

I'll rename the parameter to `qrBitmap` and the output to `result`, and change the javadoc tag to match. I'm keeping this a pure rename. It is tempting to also fix `e.getStackTrace()`, which does nothing useful, or to return the plain QR on failure instead of null. But either would change behaviour, and this task only asks for clearer names, so they stay as they are. `addLogo` is private, so renaming its parameter can't affect callers, and no signatures change. The same reasoning applies in the screenshot code of `DispUtils`: `cBitmap` becomes `drawingCache` and `_bmp` becomes `pictureBitmap`. These are local-only names, and `drawingCacheBitmap` keeps its name.

Nothing else should need to change, though I'll look for other vague bitmap names nearby. A test should pin down that behaviour is unchanged. A null QR gives null. A null or zero-sized logo gives back the same instance. A valid pair gives a new bitmap with the QR's width and height. On the screenshot side, both the drawing-cache branch and the picture branch should still deliver a bitmap to `onScreenshot`.